The import-confirmation dialog's title lambda is hard to read and maintain. It works against a composer type and methods whose names (x_2, D(), e()) say nothing, and it builds its title through a helper. It should read in terms of the Compose runtime API, like the other content lambdas, without changing behaviour.

Right now the lambda casts its first argument to x_2. It emits the title only when the low two bits of changed are not 2 or when composer.D() is false. Otherwise it calls composer.e(). The title comes from ComposeHelpers.concatThree("确认导入课表（", state.sourceLabel, "）"). The scaffold and label lambdas are moving to Composer, getSkipping() and skipToGroupEnd(), so I cast to Composer and use those names here too. I keep the condition exactly as it is, so the skip rule does not move.

For the title I use plain string concatenation with state.getSourceLabel() and drop the helper. I still need to confirm that this accessor exists on the state type and returns the same value as the sourceLabel field. I also need to check how concatThree treats a null label, because "+" would render "null". A test should pin down three things: the emitted title for a known label, that El.b runs when the bits are not 2, and that the skipping path only calls skipToGroupEnd and emits no text.